When a photo is attached, its EXIF capture time and GPS position should fill in the entry's date and location. This rule is currently written out twice: once for the picked image and once for photo processing progress. The two copies can drift apart, so the same photo could fill the form differently depending on which path runs. Both paths should follow one shared rule.

Right now applyPhotoProgress returns early when progress.exif is null or initialExifApplied is already set. Otherwise it marks EXIF as applied and then fills the form directly. applyExifIfNeeded in the other file reads the EXIF with ExifMetaReader and repeats the same steps. If takenAtMillis is present and userEditedDate is false, it overwrites datetimeMillis and shows exifHintVisible. If both latitude and longitude are present and applyAutoLocationL1 accepts them, it shows the hint too. The body of applyPhotoProgress is probably the same logic, so I want one internal function that takes a PhotoExifMeta plus the form's state holders, and both callers delegate to it. That needs the PhotoExifMeta import here.

I keep each caller's own guard where it is. The initialExifApplied flag and the entryId/draftPhotos check decide whether EXIF applies at all, and they differ between the two paths. Only the applying part is shared. A state-holder class would be tidier, but passing the existing MutableStates keeps both signatures unchanged. A test should check that a user-edited date is never overwritten. It should check that a latitude without a longitude leaves the location alone. It should check that the hint appears only when the date is filled or applyAutoLocationL1 returns true. And both callers should give the same result for the same metadata.